The client gets a policy push with sub-command 32792 inside a BuddyNotify, but no extension is defined for it on the group notify message. Its payload is therefore never recognised as anything, and the command dispatcher has nothing to check for or hand to the policy service. The client needs to understand this push the same way it understands the other policy pushes. It does not need to read any fields from it yet; recognising and routing the push is what matters now.

The policy pushes live in TGroupExtensions6. Each one is a lite message bound as an extension on RalteDorTGroupBase.BuddyNotify. The dispatcher handles them by sub-command. For 32775, for example, it tests hasExtension for the PageInfo2 extension, pulls the message out and passes it with tGroup.getSecond() to the policy service's apply. When the extension is missing it logs that the response is null. Sub-command 32792 has no extension of its own, so a push of that kind can only end up as unknown fields on BuddyNotify.

The fix is to declare one more message and one more extension next to the existing ones. The message has no declared fields, because nothing consumes its contents. It still keeps whatever arrives. Parsing sends every non-zero tag through parseUnknownField, and both writeTo and getSerializedSize account for unknownFields, so a re-serialised push carries the same bytes. Declaring fields that no one reads would only guess at a layout.

The field number needs care. The group event pushes in TGroupExtensions4 use the sub-command itself as the field number (33795, 33797, 33800), so using 32792 here would look natural. The policy pushes follow their own sequential numbering, though, and 524 is the last number they use. I'll take 525 and record that choice, and the sub-command it maps to, in the comments and in PAGE_INFO3_FIELD_NUMBER. That way no one later "corrects" it to match the event scheme. I still need to check that 525 is not already claimed by another extension on BuddyNotify, since two extensions on the same number would collide when the registry is built. The server side has to agree on 525 as well, and that probably needs confirming rather than assuming.

Declaring the extension does nothing unless the ExtensionRegistryLite used to parse incoming BuddyNotify packets includes it. Without registration, hasExtension stays false and the payload stays in unknown fields. Wherever PageInfo2's extension is registered, this one has to be added too. The dispatcher probably also needs a 32792 case modelled on 32775: check the extension, then call the policy service, and otherwise log. Whether the policy service has an apply overload for the new type still needs a look.

On edge cases: an empty payload parses to a message equal to the default instance, which is fine because no fields are read. The memoized initialisation check always reports initialised, since there are no required fields. The dispatcher's null check on tGroup should stay in any new branch, the way it is there for 32775. The static DEFAULT_INSTANCE is built in the class's static block. The extension refers to getDefaultInstance, and the message is a nested class of TGroupExtensions6, so its own initialisation sets the default up before use.

A test should pin down the following. The extension's number is 525 and its containing type is BuddyNotify. A BuddyNotify serialised with field 525 set and parsed with the registry reports hasExtension true. The same bytes parsed without the registry report false. A message carrying arbitrary unknown fields survives a parse and serialise round trip byte for byte. If the dispatcher branch is added, a test should also check that a 32792 notify reaches the policy service and that one without the extension takes the logging path.